Several value classes compare their fields in equals() through different helpers, such as `Checks.areEqual` in ZoneReport and `wq2.k` in RemoteName. Both names are unclear. These classes should all use one consistent, recognizable null-aware equality helper, so their equals() methods read the same way.

Today ZoneReport.equals compares zoneCount with == and then calls `Checks.areEqual` on openZones, bypassedZones, deviceTime and status. RemoteName does the same job through `wq2.k`. Neither helper name tells a reader that it is a null-aware equals, and having two of them makes the classes look unrelated. I'll switch these calls to `kotlin.jvm.internal.Intrinsics.areEqual` and add that import. Its semantics are well known: two nulls are equal, and otherwise it delegates to equals(). The other value classes, ZoneArmingDelay, RemoteName2 and the five-field holder, get the same import and probably need the same treatment.

I'm replacing the helpers rather than writing Objects.equals by hand, because the rest of the code already leans on the Kotlin runtime. This only holds if `Checks.areEqual` behaves the same way, including the null-vs-null case. I still need to confirm that. A test should check that equals stays symmetric when fields are null, and that instances differing only in zoneCount or in one field compare unequal.